In ImageClipView, the minimum-zoom calculation wraps the results of Math.max and Math.min in a redundant (float) cast. Both arguments are already floats, so the result is already a float. Please drop the casts to reduce noise and avoid lint warnings. Behaviour must not change.

When computing m_minZoomLevel, each argument already has its numerator cast to float. That means each quotient is float / int, which is float, so Java chooses the float overloads of Math.max and Math.min and returns a float. The outer (float) cast around each call does nothing. It reads as if the value might be a double, and IDE inspections flag it as a redundant cast. The fix is to delete the outer cast in both the clip-mode branch, which uses max so the bitmap covers the box, and the fit branch, which uses min.

I am keeping the inner casts on m_clipRectSizeH and m_clipRectSizeW. They are what prevent integer division, which would truncate 900/1800 to 0. Nothing else needs to change, because m_zoom = m_minZoomLevel still receives the same float. A test could check that a 900 box with a 1800x1200 bitmap still gives 0.75 in clip mode and 0.5 otherwise.